The table-loading block in GameScreen that reads the player and checkout tables is hard to follow. Its locals have meaningless names such as as1, as2, i1, i2, j2, k2 and l2, so a reader cannot tell at a glance which array holds column headers, which loop index is a column, or which counters track the longest surname. I want these locals renamed so the intent reads directly from the code. The behaviour must stay exactly the same: the same columns fill the same fields, and the same box width results. This matters because other changes will be made around this loading code.

Right now this block loads "/players_en.bin" into a String array called as1 plus a Vector of rows. It walks as1 with i1 and compares each header exactly against "Forename", "Surname", "Displayname", "ShortDisplayname", "Nickname", "Skill" and "Description". For each match it calls readStrings or readBytes with that column index. Next it scans playerNames using i2 for the longest length seen and j2 for its index, with k2 as the loop counter. It sizes boxWidth from smallFont's width of "X" + playerNames[j2] + "X". It then clears the vector and loads "/checkouts.bin" into as2, walking it with l2 to fill checkoutScores, dartThrows[0..2] and checkoutDartCounts.

The only problem is readability. The existing comments already describe the intent, such as "find the longest surname" and "Columns are matched by exact name", but the identifiers don't carry it. So I'll rename as1 to playerColumns, as2 to checkoutColumns, i1 and l2 to column, i2 to longestLength, j2 to longestIndex, and k2 to i. Reusing the name column in both loops is fine, because each is declared in its own for statement and the scopes don't overlap. The plain i for the surname scan is conventional since it indexes rows, not columns.

I could go further and pull the if/else chains into a helper, or swap compareTo(...) == 0 for equals. I'm deliberately not doing either. Changing the comparison method is a behavioural change in principle, even if the results match, and a helper would move code across the file when all I want is clearer names. Keeping the structure means every branch still lines up one-to-one with what was there.

I need to keep the edge cases exactly as they are. The strict less-than in the longest-surname scan means the first of several equal-length names wins, as the comment says. After the rename it must still read longestLength < playerNames[i].length(), not <=. If Surname is missing, playerNames stays whatever it was, possibly null, and the scan or the playerNames[longestIndex] lookup fails. I'm not fixing that here; it stays exactly as the comment warns. The ShortDisplayname branch still reads the column and throws the result away, and the vector.removeAllElements() call between the two tables stays where it is.

Nothing outside this method should need to change. The renamed variables are all locals, and every field this block assigns keeps its name: firstNames, playerNames, displayNames, nicknames, skills, descriptions, boxWidth, checkoutScores, dartThrows, checkoutDartCounts. I still need to check that the enclosing method declares no other local called column, longestLength, longestIndex or i that would clash or shadow. I should also confirm no comment elsewhere refers to the old names.

A test should load both tables and check that every field ends up equal to what it was before the rename. It should also confirm that boxWidth matches the width of the first longest surname padded with "X" on each side. A fixture with two surnames of equal maximum length would pin down the tie-breaking. A table missing a column should show that field left untouched.